Callers that read a token response still have to cast getData() to the token type, and casting an HTTP result's code to Integer can fail at runtime. The response and result types should carry their payload type, so callers get typed values without casts and the compiler checks them.

In AccessTokenForAgent, a successful AccessTokenRes is unpacked by casting getData() to AccessTokenData, once when the token is stored and again in the scheduled refresh loop that reads getExpiresIn() to work out the sleep time. AccessTokenForCorp and AccessTokenStorage have the same pattern, and QrCodeUtil casts getCode() to Integer. The cast probably exists because getData() returns an untyped value from the base response class. That makes every caller repeat the cast, and a wrong response type only shows up at runtime. QrCodeUtil's own comment warns that getCode() must hold an Integer or a ClassCastException is thrown. TagGetRes already declares itself as WechatBaseRes<TagGetData>, so the generic base class seems to be the existing pattern to follow.

I want the type parameter on the response classes, with AccessTokenRes bound to AccessTokenData, so getData() returns the right type and these call sites just drop the cast. Adding typed getters to each subclass would also work, but it would repeat what the generic base already gives. The other response subclasses, and HttpResult's code type, need the matching change, and I still need to check the files not in view. Behaviour should stay the same: on failure, data is never read. A test should check that a successful token response gives back its token and expiresIn, and that a failed QR request copies the code and message unchanged.